The editors built on the shared basin table editor refer to the same inherited state under different names. The baseflow table editor still overrides getModelType and uses dataTable, validating, groupMode and groupNames, while its sibling editors have moved to the shared base's current names. This file should follow the same naming as the base editor and its siblings, with no change in behaviour. Today the mismatch makes the editors hard to read side by side and risks the baseflow editor no longer matching the base it extends.

The baseflow editor overrides a model-type getter marked @Override that returns 4, the value that picks the baseflow branch in BasinTableEditor's checks. validateRows stops table editing and sets a flag while it reads every row. onRowSelected checks that flag so selections fired during the read are dropped. validateRows then resolves each row's basin and casts its baseflow to SmaBaseflow. It parses the discharge pair named by column 1 plus the coefficients and counts, and it clears the flag afterwards. buildTableData lists linear-reservoir basins, limited to a name subset when group mode is on. beforeRefresh and tableChanged both fetch the EditableTableModel2 from the same table field.

The need comes from the siblings. GriddedCNDialog used updating and SGraphEditor used loading for the same guard. One editor overrode getKind and another getModelType for the same selector. All of them are moving to getMode, table, suspended, filtered and elements. This editor's names are the same inherited members under older spellings. So the override, the table reads, the guard flag and the group-mode check in buildTableData all need to follow.

One option is to keep local fields or a bridging getter here so the body stays as it is. I don't want that. A private validating field alongside the inherited suspended flag would compile. But onRowSelected and validateRows would then toggle a flag nothing else reads. Any base logic keyed on suspended would silently stop seeing this editor's validation pass. The @Override on getMode is the useful check. If the name doesn't match the base method, the compiler rejects it instead of leaving a dead method while the base falls back to some default selector. A straight rename of every use keeps one source of truth.

The guard matters most. suspended has to be set before the loop and cleared after it on the same path as before. onRowSelected has to test that same field, or the refresh queued through invokeLater will fire for every row read. The filtered branch must still pass the subset (now elements) to listBasins with BaseflowMethod.LINEAR_RESERVOIR, and the unfiltered branch must stay unchanged. Comments that name the old members, such as the "get the dataTable model" note in beforeRefresh, should name the new ones. Comments that use those words in their ordinary sense still need to read correctly afterwards. This file still calls basinManager.getBasin and basinManager.listBasins, while the siblings now go through basin. Whether basinManager is still available from the base here needs a look before I call this file consistent.

Some things must stay exactly as they are. getMode still returns 4. The indicator compare still chooses between columns 2 and 6 and columns 3 and 7. Columns 5 and 9 are still cast to Integer. validateRows still checks every row after a failure. It still commits whenever showErrors is true. I'm changing only names, not control flow or casts.

A test should check that getMode returns 4 through the base type. It should check that during validateRows a selection reaching onRowSelected queues no refresh, and that one arriving afterwards does. It should also check that with filtering on, buildTableData lists only the named basins. The checks should run the same way against GriddedCNDialog and SGraphEditor. The real point is that all three editors honour one shared suspended flag and one getMode selector.